The featured card on the Suggested Users screen never appears, because the follow server's personal suggestions are never fetched into the suggestions table. Opening Suggested Users should load them, keep them reasonably fresh, and show the featured card on later visits.

Today, getSuggestedCategories keeps its own local file and re-fetches it when it is stale. suggestions2db loads the personal suggestions file into the suggestions table. It deletes unclicked rows first and keeps clicked ones. Nothing downloads that personal file, though. So unless something else writes PERSONAL_SUGGESTIONS_LOCAL, the table stays empty and no featured user is ever shown.

I'll add a static method that follows the same pattern as getSuggestedCategories. It re-fetches PERSONAL_SUGGESTIONS with an Accept of application/json when the local file is older than SUGGESTIONS_UPDATE_INTERVAL, missing, or empty. It creates the parent directories, writes the body as UTF-8, and then calls suggestions2db unconditionally. Reusing suggestions2db keeps the existing clicked-row handling.

SuggestedUsers calls the new method after its categories load succeeds. That path looks like it runs off the main thread, which matters because this is a network call. How an IOException from it is handled there still needs a look.

The local file probably sits at a path fixed when the class loads, outside each test's storage. A fresh copy from an earlier test would then skip the fetch, so TestApp should delete suggested_users.json between tests. The people-screens test should pin down that a first visit fills the table and that a second visit shows the featured user's name.